Building CommonViewModel produces avoidable Kotlin compiler warnings. The badge-update request casts its parameters to a map when they probably already are one. In the SOAP request path, a lambda parameter reuses the name `endpoint`, hiding the function's own `endpoint` argument. Both make the code harder to read and add noise to the build output. I want these warnings gone with no change in what requests are sent or how they behave.

In the "aggiornaBadge" call, the request body map is built by wrapping `parameters` in a JSONObject. Before that, `parameters` is cast with `as Map<*, *>`. If `parameters` is already declared as a map, which it probably is, the compiler flags the cast as useless, so I can pass it to JSONObject directly. I still need to check its declared type, because if it is nullable or some other type, dropping the cast would pick a different JSONObject constructor or fail to compile. The serialized string used as the key with an empty value stays the same.

Further down, the function takes an `endpoint` argument and computes `operationId = endpoint ?: action`. The `let` over `apiConfiguration.endpoints[operationId]` then names its own value `endpoint`, which shadows the argument. That is confusing, because inside the block `endpoint` means the resolved operation and not what the caller passed. I'll rename the lambda parameter to `operation` and use that name in both `loadSOAPURL` calls: the "myecomap" branch with MyZennenorSOAPRequestInterface and the other branch with EcomaponlineSOAPRequestInterface. Nothing inside that block reads the outer `endpoint`, so the rename doesn't change behavior. A test could check that a SOAP call still receives the endpoint value looked up from `operationId`, and that the badge POST body keeps the same JSON key.